Reordering apps in the folder grid goes wrong once the folder has been rescanned after apps were installed or removed. For example, if Notes is uninstalled and Clock is installed, the grid correctly shows Camera, Mail, Clock. But dragging Mail onto the last cell does not give Camera, Clock, Mail, and the order saved for the next launch is wrong too. Drag and drop should always move exactly the app the user picked to the cell it was dropped on, and that order should persist, however the list got its current contents.

The folder screen loads its app list into listAppInfo and sorts it with a comparator on each entry's position field. Sorting fixes the display order, but the position values themselves stay as they were stored. On a fresh folder they run 0, 1, 2 and match list indices. After a rescan, an uninstalled app leaves a gap, and a newly installed app probably gets a position that does not follow on from the survivors. The list then displays correctly, but the stored positions no longer match the indices.

The drag and drop code works in grid cell indices, and it probably writes or compares the position field when it reorders rows and saves them to the database. If index and position disagree, a drag from cell 1 to cell 2 acts on the wrong entry or leaves the new order out of step with what the grid shows. This is why the plain case works and the post-rescan case does not.

The smallest fix is to renumber right after the sort in FolderContainer, setting each entry's position to its index, so the list is always contiguous from 0. I prefer this to teaching the drag handler to translate between cell index and stored position. Every consumer would need that translation, while normalising once at load makes index and position the same thing. Because the sort runs first, the relative order the user already chose is kept; only the gaps go away. The renumbering sits inside the existing try block after the sort, so a failure there behaves like the other load failures. Whether the renumbered positions also need writing back to the database straight away, rather than on the next drag, still needs a look.

For the test, I'll pull the long-click and drag-event sequence out of the existing reorder test into a drag helper taking from and to indices, with a neutral clip label. The new test opens the folder and shuts the activity down. It installs Clock, removes Notes, and sets the APP_INFO_FROM_PKG preference to force a rescan, then reopens and checks Camera, Mail, Clock. Next it drags index 1 to 2 and expects Camera, Clock, Mail. Finally it reopens once more to confirm that order was saved.